The success and failure callbacks in HttpClientUtil each convert the response bytes into a throwaway local variable before storing it on the response. The extra step adds noise to a short handler. Tidy both callbacks so the converted message goes straight onto the response, with no change in behaviour.

In both onSuccess and onFailure, the handler calls TStringUtils.byteToString(responseBody), keeps the result in a local resultMessage, and then copies it to response.resultMessage. After that it sets resultCode to statusCode and calls response.delegate.reciveHttpRespondInfo. The local is never read again, so it is only an extra name. I'll assign the converted string directly to response.resultMessage in both callbacks. The conversion call, the order of assignments and the delegate call all stay as they are, so anything reading the response sees the same values.

I'm keeping this to a cleanup. It is tempting to also fix the delegate being null, which the existing comment says throws, or the shared code in the two callbacks. Both would change behaviour or structure, so they belong in a separate change. A test, if there is one, should check that the message and status code match on both paths, including a null or empty body, whatever byteToString does with that.